The teenager-mode entry page builds its data-binding setup through an opaque type, a_2 from i6, with a one-letter method a. Readers of the page can't tell what it does. It should use the project's named data-binding config type, as the other pages moving over do, with unchanged behaviour.

Right now getDataBindingConfig in MineTeenagerOpenActivity returns an i6.a_2. It is built from the layout, BR.vm and state, and clickProxy is attached through .a(BR.click, ...). The name a_2 says nothing, and i6.a_2 is a different import from the e5.a_2 used by some other pages. That makes it hard to check whether they really mean the same thing. Several pages, such as SettingAboutActivity and SettingProtectionActivity, are switching to com.kunminx.architecture.ui.page.DataBindingConfig with addBindingParam. I'll make the same swap here rather than keep a local alias or wrapper, so every page reads the same way.

The override's return type has to match what BaseActivity declares. That base signature probably changes alongside, and I still need to confirm it. The ordering constraints stay as they are: state must be set before this runs, and clickProxy is created here before onInput reads it. A quick launch of the page should show the layout binding vm and click as before.